The title helper class is named as if all it did was clean titles. It actually parses a thread title into parts such as the name that the reply form reads. Callers should use a name that says the class parses titles, so readers aren't misled.

Today ResListFragment builds a TitleCleaner, calls parse on resList.title, and reads its name field to fill "sourceTitle" when a draft can't be reused. BBSThread also keeps a static TitleCleaner instance. The class's real job, judging by these callers, is parsing a title into pieces, so "cleaner" describes only part of what it does. I'm renaming the type to TitleParser and updating the imports and the places that construct it. Every caller needs to follow, including ones I haven't checked yet, or the build will break.

I'm keeping this a pure rename. The parse call and the name field stay as they are, and in BBSThread I leave the sTitleCleaner field name alone to keep the change small. That mismatch may deserve a later cleanup. Behaviour shouldn't change at all. A test should confirm that parsing a sample title still gives the same name, and that the reply args still carry the same sourceTitle.